In the task center, switching quickly between the daily task tabs can leave the list showing the other tab's tasks. Whichever task-list response arrives last fills the list. The list should always show only the tasks for the tab that is currently selected.

Today getDayTaskList(type) subscribes to NovelApi.getTaskList(type). On any non-null response with code 200, it calls taskAdapter?.setData(resp.rows), whatever tab is active when the reply comes back. Each tab switch probably fires a new request, and responses can come back out of order. So a slow reply for a tab the user has already left can overwrite the correct data. The callback captures `type`, so I can compare it with `currentTask` at delivery time and drop stale replies. That is a one-condition change. I prefer it to cancelling the earlier subscription, because a handle to the previous request would have to be stored and managed.

One edge case: if the user leaves a tab and later returns to it, a late reply for that tab that arrives after they are back still counts as current and is accepted. Presumably it carries the same data, so this is fine. I still need to check that `currentTask` is updated before getDayTaskList is called on a tab click. Otherwise even the fresh reply would be dropped. I also update the comment above the call. A test should issue requests for two types, switch tabs, deliver the first tab's reply last, and assert that the adapter keeps the current tab's rows.